The activity classes are hard to read because of names that are mangled or say nothing. MathActivity has a click handler called mIvABCDcLICK, a dialog method called just Dialog, a local named context that actually holds a sentence, and a recognizer callback whose flag is a bare b. It also uses magic numbers and redundant casts and conversions. Sibling activities have the same kind of problems. These classes should use clear, conventional names and simpler expressions, with no change to behaviour. That makes future changes and reviews less error-prone.

MathActivity works, but its names get in the way of reading it. The speech recognizer's onResult callback takes a boolean named b, and the code branches on !b to decide whether to compare the partial result against mDefault_perception. The answer buttons A to D all go through mIvABCDcLICK, which looks like a caps-lock accident. The test-completion path calls a private method named Dialog(), which reads like a constructor call and clashes visually with the android Dialog type that the same method instantiates. In split(int) the local named context holds one element of mSplit, a sentence to speak, and in an Activity that name easily suggests an Android Context.

My fix is to rename for meaning and leave the logic alone. The boolean parameter becomes isLast, which matches what the iFlytek listener reports, so !isLast reads as "this is a partial result". mIvABCDcLICK becomes mIvABCDClick, with all four switch cases updated. Dialog() becomes testDialog(), since it is shown when the stage count is reached after the test. The local in split becomes sentence. I could pick bigger restructurings, such as merging the four answer cases or pulling the dialog into its own class. I keep this to renames so nothing in the control flow can shift.

There are a few expression-level cleanups alongside the renames. getSharedPreferences("SP", 0) becomes MODE_PRIVATE, which is the constant whose value is 0, so the same preferences file is opened with the same mode. In mIvMicClick, mDefault_perception.toString() is dropped. The field is already used with contains() and equals() on strings elsewhere, so the call is redundant. If the field were ever null, both forms throw the same way, so nothing changes there. The (TextView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic, which I believe it is. I need to confirm compileSdk before relying on that, or the build breaks.

Renaming private methods is only safe if every caller changes too. mIvABCDcLICK and Dialog are private, so their callers should all be in this class, but I'll search the file to be sure no other call site remains. The same kinds of cleanup apply to the sibling activities in the same pass, to keep naming consistent. In MathTestActivity I make the same onResult, click-handler and MODE_PRIVATE changes and rename mD to mScoreValue. In BilingualActivity I rename listen1 and listen2 to say what they listen for. In LearnPoetryActivity its own Dialog() becomes listenDialog(). Each of those needs its call sites checked the same way.

The edge cases I care about are behavioural equivalence points. The partial-result branch must still fire on exactly the same condition. The regex [a-zA-Z] in split must still pick initRead2 for sentences with Latin letters and initRead otherwise. The mIvMicClick check of the first character must still go through trim() and substring(0, 1) unchanged, including the crash that an empty trimmed string would still cause. None of these change, and I'm not trying to fix anything beyond naming here.

For testing, this is mainly a compile-and-smoke exercise. The project has to build, with the cast removals accepted by the compiler. Tapping A–D must still speak mTrue_action for the correct option. Reaching mStage1 must still open the dialog_math layout, and its buttons must behave as before. A speech partial result that the expected answer contains must still hide the mic and call trueAct. Reading mUserId from "SP" should return the stored id, or the default 0 when none is stored.